A durable (at-least-once) message published while the MQTT client is not yet connected, or has lost its connection, does not reliably wait to be delivered. It should be kept until the client connects and then sent, oldest first. Its result callback should report the outcome, so events raised during startup or outages reach the backend.

Today publishAtLeastOnce in PahoMqttClient calls publish with QoS 1 whether or not the underlying Paho client is connected, exactly as publishAtLeastOnceNonDurable does. So a durable publish sent before the first connect gets no different treatment from a non-durable one. The MqttPersistence is only used for subscriptions, and its doc says the client queues no messages. I want a durable publish made while mClient is not connected to be saved in the persistence under an id I assign, with its IPublishHandler kept in a map under that id. Then, in the connect onSuccess, before the status flips to CONNECTED, I walk getPendingMsgIter, erase each message and publish it with its handler. The connectivity check and the save share one lock with the drain, so a message can't slip between them. If there is no persistence, the message just goes straight through as before. The non-durable variant stays as it is.

The persistence doc has to describe the held messages too. In the existing reconnect test I publish right after startSession, before the disconnected/connected events. The test should pin down that the backend receives that topic and payload after the bad-login retry, and that the returned IBooleanFuture completes true.